The mediation ad manager is out of step with the code around it and needs to compile and behave as before. Its Java-style getter calls and the roulette "need show" setter no longer match how that state is declared. The sold-out check is typed against the general roulette result model rather than the sold-out result the repository returns. The per-type timeout handlers and Firebase traces may be empty. I want the manager working again with unchanged behaviour for every ad network and mediation type, so roulette, movie and game ads keep loading, timing out and tracing as they do now.

Right now the manager reaches its cached ad objects through explicit getters: getFacebookRouletteInterstitialAd(), getAdmobMoviInterstitialAd(), getApplovinMoviRewardHandler(), getTiktokGamenRewardSlot() and their siblings. It clears the roulette flag with setNeedShowRouletteInterstitial(false) and guards tracing with isPerformer(). All of that is probably state now declared as Kotlin properties, so the idiomatic form is plain property access. I'll read facebookRouletteInterstitialAd, admobGamenInterstitialAd, applovinInterstitialHandler, tiktokMoviRewardNative and the rest directly. I'll assign needShowRouletteInterstitial = false and test isPerformer without a call. This changes no logic. Each when branch still picks the same object for the same MediationType.

The sold-out fetch in getRouletteSoldOutResult passes a CallbackListener<Roulette.Result> to RouletteRepo.getRouletteSoldOutResult. The repository call is meant for the sold-out result type, so the listener and onSuccess parameter should be typed as RouletteSoldOut.Result. I'll swap the import to match. The body stays as it is: only a canPlay of exactly 0 sends the sold-out broadcast, and a null result sends nothing. I'm also adding the CLog import, since showTestLog logs through CLog.e when Utils.isDebug() is true.

The timeout handlers are the part that needs more than renaming. getTimeHandler returns a non-null MediationAdHandler, but the backing fields are probably nullable now. Instead of forcing them with !!, I'll create each handler on first use with this manager as its OnTimeoutListener, store it, and return the same instance afterwards. This keeps one handler per type, so starting and removing a timeout for a type still talks to the same object. The pairing looks crossed: TYPE_MOVI_REWARD maps to gamenInterstitialTimeHandler and TYPE_GAMEN_INTERSTITIAL maps to moviRewardTimeHandler. I'm not touching that pairing here, because each type still gets its own distinct handler, but the names need a separate look.

In startTrace the trace taken from or put into the enum map can be null by type, so I'll call trace?.start() instead of start(). Tracing is still skipped entirely when isPerformer is false, and endTrace keeps the same early return.

Edge cases I'm watching: the AdMob InterstitialAd unit ID can be set only once, so the "assign only while adUnitId is null or empty" check has to read and write the same cached property. A later load keeps its first ID. The AppLovin interstitial path clears the roulette flag for all three interstitial types before rendering, and that stays as it is. The TikTok, AdColony and Unity show paths also clear the flag before showing, so a late load callback can't show a second ad. When no provider matches, the roulette interstitial still clears the flag and broadcasts LOADING_VIEW_GONE.

Other files move with this one. For example, the AdMob full-screen manager now passes supplier, unitId and format to FirebaseEventUtils.createAdParams, uses timeoutMillis for its timeout job, and passes network, precision and price when adding bid details. Nothing here calls those. A test should check a few things. getTimeHandler should return the same handler instance on repeated calls for a type. A canPlay of exactly 0 should produce the sold-out broadcast, while a null result or any other value produces none. No trace should start when isPerformer is false. A second AdMob interstitial load should keep the first unit ID.